API-level checks across the reader's UI controllers, shared preferences setup, and async tasks compare Build.VERSION.SDK_INT against the bare number 11, and @TargetApi uses the same literal. Readers have to remember that 11 means Honeycomb. The checks should name the platform version instead, so intent is clear and lint and readers treat them consistently. Behaviour must not change.

In the storage UI controller, the code that closes or shows the overwrap menu posts an ActionBar change with runOnUiThread. It does this only when SDK_INT >= 11 and mFragmentActivity is non-null. The streaming controller repeats the same test, and so do setActionBarTitile and invalidOptionsMenu in the abstract controller. The preference mode choice between MODE_PRIVATE and MODE_MULTI_PROCESS uses it too, along with the @TargetApi(11) annotations. Comments next to these checks already explain that getActionBar and invalidateOptionsMenu exist only from API 11. The magic number is correct, but it says nothing by itself.

I'll use Build.VERSION_CODES.HONEYCOMB wherever 11 appears, in the comparisons and in @TargetApi. It is a compile-time constant equal to 11, so every >= and < keeps its exact meaning. Writing my own constant would only duplicate the platform's. BookInfoAsyncTask needs an import of android.os.Build, since its annotation now refers to it. The storage controller probably already imports Build because it reads SDK_INT, but I'll confirm. A test isn't really needed beyond a build. If anything, it should confirm that the preference mode and ActionBar toggling still behave the same on both sides of API 11.